The map view screen crashes when it is opened for a hospital that has no latitude or longitude stored. Instead of crashing, the screen should still open and simply skip placing the target marker when coordinates are missing, so users can keep using the app.

Right now poiSearch in MapViewActivity feeds intentModel.getLatitude() and getLongitude() straight into Double.parseDouble and multiplies by 1E6 to get targetLatitude and targetLongitude. When either string is empty or null, parseDouble throws, and nothing catches it, so the activity dies. Hospitals without geocoded data are probably common enough that this is a real crash path. The simplest fix is to leave poiSearch early with TextUtils.isEmpty when either value is missing, so no overlay is added and the map still shows. Wrapping the parse in a try/catch would also cover malformed values. But the guard expresses the expected "no coordinates" case more clearly, and it still lets bad numeric strings fail loudly.

An edge case the guard doesn't handle is a whitespace-only or non-numeric string, which would still throw. I should check whether targetLatitude and targetLongitude are read elsewhere after an early return. In the nearby-search screen, clearing overlays also needs to re-add myLocationOverlay so the user's position doesn't vanish. A test should open the map with empty latitude or longitude and assert that the activity doesn't crash and that no target overlay is added.